The KDoc comments on the herpetology relevé screens (HerpetoListScreen, ReleveHerpetoNewScreen and the stored-relevé screen) start with an unclear "J15:" prefix. It means nothing to a reader of the code. The comments should describe each screen on its own terms, so the documentation reads cleanly and will not go stale.

Three doc comments in this file begin with "J15:". These are the one on HerpetoListScreen, the one on ReleveHerpetoNewScreen, and the one on the screen that opens a stored relevé. After the prefix each says what the screen does: it lists the session's relevés, it opens ObservationForm for a new relevé on the route's site or else the session's, or it opens ObservationForm for the stored relevé with its plate follow-up. The prefix is unclear and adds nothing to that. It probably refers to some planning label that a reader cannot look up. The fix is to drop the prefix and start each sentence with its subject, capitalising "The" where needed.

I leave the rest of each sentence as it is, since the behaviour it describes does not change. The same prefix probably appears in comments in other files, so I should search the project for "J15" and clean those too. Nothing here affects behaviour, so no test is needed. A compile is enough to confirm that the comment edits did not break anything.